Leaving the report screen, either by tapping the title bar button or by holding it to send a report, uses a different way of going back than other pages do. Screens should leave through one consistent back-navigation path so that they dismiss the same way throughout the app.

Right now ReportTitleBarListener calls popPage(true) on the owner's page context in two places. One is onTitleBtnClick, which simply closes the page. The other is onTitleBtnHold, which first calls ContactManager.sendFriendRequest with the report type, details and image URL, and then closes the page. Other screens are moving to goBack(true) on the page context. EditProfileWindow's delete-confirm listener, for example, no longer pops through the window manager. Leaving this listener on popPage would keep two back mechanisms alive, so I switch both calls to goBack(true). The send call and the order stay the same: the report is sent first, then the page goes back, and both handlers still return true.

I still need to confirm that goBack(true) exists on the page context and keeps the animated-dismiss meaning of the boolean. I should also check whether any other callers of popPage remain. A test should check that a click and a hold each leave the report page exactly once, and that a hold sends the report before navigating.